When a CP match is started, including from a player's game invite, the app does not keep track of which game (game_ty) it is for or when the top recommend that opened it was clicked. A room joined from that match needs both values, and right now they are lost.

Today FindCpMatchingFragment reads request_type and event_source from its arguments and calls matchTryst with them. The new game-invite dialog routes to /find/cp/match with a game_ty extra, but the fragment ignores it, and nothing keeps that value or a click timestamp once the screen goes away. A room joined later from the match has no way to learn which game the match was for. I'm keeping both values in a small process-wide holder, GameConfig, because the room is reached through separate navigation, so passing arguments through every hop would be awkward.

The fragment sets both values on every start. Missing extras default to 0 and 0L, which clears any stale values from an earlier match instead of leaving them in place. The room side that reads GameConfig still needs a look. A test should pin that opening the fragment with game_ty and click_timestamp stores those values, and that opening it without them resets both to zero.